The add-funds record fragment is written against names that are not part of the support library: an annotation `aa`, lifecycle overrides called `b`, `L`, `M` and `N`, and RecyclerView, adapter and layout-manager calls spelled `a`, `f`, `U` and `s`. As a result it probably does not compile. Even if it did, its resume, pause and destroy handling would never be invoked by the framework. That handling pauses, resumes and disconnects the request connection, and refreshes and pages the record list. I want the fragment to use the real support-library API, matching the other record and live-view fragments, so the connection and list behave correctly.

Right now `AddFundsRecordFragment` imports `android.support.annotation.aa`, and its overrides `b`, `L`, `M` and `N` each call `super` with the same name. It also uses `add_reduce_record_rv.a(scrollListener)` and `adapter.f()`, and its scroll listener calls `layoutManager.U()` and `layoutManager.s()`. None of these names is clear on its own. Their bodies say what they are meant to be. `L` re-enables `requestHelper` when the page was not visible, `M` pauses it, and `N` disconnects it, so they are resume, pause and destroy. `b` takes a nullable saved-state `Bundle`, which is create. The `@aa` markers sit where `@Nullable` belongs on `onCreateView` and its parameters. `onCreateView` and `onScrolled` already carry real names, which makes the file a mix of the two styles.

The fix is to rename each one to the support-library member it stands for. That gives `@Nullable`, `onCreate`, `onResume`, `onPause` and `onDestroy`. For the list, it gives `setOnScrollListener`, `notifyDataSetChanged`, `getItemCount` and `findFirstVisibleItemPosition`. For the scroll listener there are two choices: `setOnScrollListener` or `addOnScrollListener`. I'm using `setOnScrollListener` because `ChatFragment`, `StrategyFragment` and `ReduceRecordFragment` are being moved to that same call, and the list only ever has one listener. The same renaming is also happening in those sibling fragments. That covers `onAttach` and `getResources()` in `ChatFragment`, and the `Subscriber` and `RecyclerView.OnScrollListener` types in `StrategyFragment`. The remaining changed files probably follow the same pattern and still need a look, so that no short-named override is left in any of them.

I'm keeping the behaviour itself as it is. `onResume` only un-pauses `requestHelper` when `pageVisible` is false, and it still null-checks `requestHelper`, as do `onPause` and `onDestroy`. The first page installs the layout manager, the scroll listener and a new `AddFundsRecordAdapter`. Later pages call `addItems` and then `notifyDataSetChanged`. One thing to watch is that `lastVisibleItem` ends up holding `getItemCount()`, which is the total count rather than a position. `isAtTop` depends only on `findFirstVisibleItemPosition() > 0`, so that edge case is pinned by the first visible item at index 0. The doc comment on the pause handler still mentions "L", and I should reword it to refer to `onResume`.

A test should check four things. First, the fragment builds against the support library. Second, pausing sets `requestHelper` paused, and resuming after that clears it. Third, destroying calls `disconnect`. Fourth, the first data message creates the adapter while a second one appends and notifies. It should also scroll the list so the first visible position moves above 0 and back, and confirm that `isAtTop` follows.